Floating panel plugins that are already enabled when the player view attaches its listeners never get their position changes watched, so those panels do not follow position updates. The view should track every floating panel plugin, and stop listening to panel positions when it is disposed.

Right now attachListeners walks the plugin store and keeps only FLOATING_PANEL plugins for which isEnabled() is false, then registers positionListener on each one's FloatingPanelAttributes positionValue until it reaches the first plugin without floating panel attributes. Plugins join the store disabled and are enabled later, so at that point the filter matches them. But any floating panel that is already enabled when attachListeners runs is skipped, and its position changes never reach this view. I will drop the isEnabled condition and watch every floating panel. This is probably safe to call again, because adding the same listener to positionValue is expected not to duplicate it. That assumption still needs checking in the observable's addListener, and I will note it in a comment.

Watching more plugins means more listeners that outlive the view. Today disposeAll removes only pluginListener from pluginManager.listeners. It must also walk the store's PlayerStatePlugins and remove positionListener from each positionValue, using a safe cast so plugins without floating panel attributes are skipped. A test should check that an already-enabled floating panel drives positionListener, that attaching twice fires it only once per change, and that nothing fires after disposeAll.